BannerViewLoader's fields have single-letter names: b, k, n, o, p and i. Code that reads the auto-reload policy or the other loader state, and the tests that poke these fields, are hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

AutoReloadIntervalSupplier.get() returns loader.b.getAutoReloadInterval(). It reads the field on every call, so later interval changes are seen, and it may return null. The only hint that b is the auto-reload policy is the type it is constructed from. AutoReloadRunnable reads b and k the same way. The test reaches into n, o, p and i. I am renaming the loader's fields to autoReloadPolicy, autoReloadActionSupplier, presenterReference, bannerViewReference, presenterListener and taskPoster. Adding getters instead would leave the cryptic fields in place, and the callers already use direct field access. So a rename is the smallest clear fix.

In this file only the field reference and the javadoc wording change. The read still happens lazily inside get(), never cached at construction. Every other user of these fields, AutoReloadRunnable and the dispatch test included, must be updated in step, and other callers in the project still need a check. The existing test should go on pinning down that the interval is captured when the reload is queued and applied before startWithAction.